The dialog screens spell out fully qualified libGDX class names inline. ConfirmDialog writes com.badlogic.gdx.graphics.Color.WHITE in every label and button it creates. WinPopup, ItemDialog and RateDialog do the same for Color, and in places for ClickListener and InputEvent. This makes long constructor lines hard to read and hard to diff. It also breaks from the project's usual style of importing classes at the top of the file. The dialog code should refer to these classes by their short names through normal imports. Nothing on screen or in behaviour should change.

In the ConfirmDialog constructor, besides the panel, four widgets are built through UiFactory: titleLabel and contentLabel come from createLabelWithSize, and yesButton and noButton come from createFramedLabel. Each call passes com.badlogic.gdx.graphics.Color.WHITE fully qualified. The file already imports Actor, Group and Label from scene2d, but not Color, so only the colour needs the long form. I see no clash in this file, such as another Color type or a field named Color, that would force the qualified name. So the qualification is noise, and it pushes already long argument lists even further right.

The fix is to add an import of com.badlogic.gdx.graphics.Color and write Color.WHITE at each use. Another option would be to pull the white colour into a shared constant or a UiFactory default. That would change the API of the factory methods and touch far more code than this cleanup needs, so a plain import is enough. Every other argument stays exactly the same: the texts, the scales 2.0F, 1.4F and 1.0F, the anchor positions and alignment codes, the 240 by 100 button sizes, and the btGreen and btRed regions. Only the type reference changes, so layout and rendering are identical. I have to keep the import in the existing libGDX import group so the ordering stays consistent.

The same cleanup applies in the sibling dialogs. WinPopup replaces inline Color and ClickListener qualifications with imports. Its import block also gains Interpolation, Actor and several action classes. I should check whether these are actually referenced elsewhere in that file, so I don't leave unused imports behind. ItemDialog gets Color and InputEvent imports, and RateDialog gets a Color import. Other screens probably carry the same pattern and still need a look. In each file I need to confirm that no local name shadows Color and that no other Color type is imported; otherwise the short name could resolve to the wrong class.

There is no new behaviour to test. The real check is that everything compiles and that each dialog still builds its widgets with white text. A simple smoke test that constructs ConfirmDialog and checks that titleLabel, contentLabel, yesButton and noButton are non-null would catch any accidental change to the argument lists. Comparing screenshots before and after would confirm that nothing visibly moves.